Several Robolectric test classes each keep their own private copy of the same tap helper: re-arm ButterKnife's click debouncer, click, run the next frame. Others borrow it from PayCourseTest. Tapping a view should behave the same way in every test, from one shared place.

Right now CouponTest gets tap from a static import of PayCourseTest.tap. BargainTest, CourseDetailsTest, PackageDetailsTest and CourseLessonsTest each declare a private tap(View) that sets DebouncingOnClickListener's static "enabled" field by reflection, calls performClick, then idles the main looper. AppTestBase already re-arms that flag during setup. All of these classes extend AppTestBase, so I'm moving the logic there. It becomes a private armClicks, reused by setup, plus protected static tap(View) and tap(Activity, int). Keeping the import from PayCourseTest would tie the other tests to that test class, so the base class is the better home.

The shared tap throws ReflectiveOperationException. So chooseCoupon here, and confirm in PayPaperTest, have to declare it. Their callers probably already throw it or a broader exception, but that still needs a look. The stale static imports of tap also go, along with now-unused Looper and assertTrue imports. PayCourseTest's own tap needs a look too, since it may become a duplicate. A test should pin down that a second tap within one test still reaches a ButterKnife listener.